In the indoor floor-change handling of WalkUIControllerNDof, the floor value read from simpleData is held in a local named floor2. The suffix suggests there is a second floor value and makes the block harder to follow. Rename it to a plain, descriptive name without changing behaviour.

The block runs when simpleData has a non-empty "floor". It reads the floor into a final local called floor2. It picks the building either from simpleData or from the navigator's current building id. Then it updates the AR indoor POI pop layout, calls handleFloorChange when mFloor differs from the new string, and stores both values. Nothing in this scope needs a "2" to tell it apart from anything else. The name only makes a reader look for another floor variable, and that matters next to the subtle note about getMFloor normalisation.

I'll rename it to floor at every use: the call to updateArIndoorPoiPopLayout, the TextUtils.equals comparison and the assignment to mFloor. Before settling on the name I still need to check that no other local or parameter called floor is in scope in this method. A field of that name would simply be shadowed, which is harmless here because mFloor is the field in use. Behaviour stays identical, so no new test is needed beyond the existing floor-change hint coverage.